The loading overlay used across the app's screens is named as if it were an ad listener. The fields that hold it are misleading too: CallView calls it `adManager`, and ChatView calls it `crypto`. In fact it is a progress HUD with a label, a dim amount, an animation speed and show/dismiss. These names make the ad-showing code hard to follow. This is worst in CallView, where a real `AdManager` sits next to a field with the same name. I want the class and every field that holds it to say what it is. Runtime behaviour, labels and timing should stay exactly as they are.

`loading.AdListener2` is a dialog-style loading indicator. The activities create it, call `applyStyle`, `applyLayout`, `setLabel("LOAD DATA")` or `"CRYPT DATA"` and `applyCancelable`, then set `animationSpeed = 2` and `dimAmount = 0.5`. They show it and later dismiss it. `AdManager` takes the same instance in its constructor and stores it as `adListener`. In each of the four branches that start an ad, it checks whether the instance is null or already showing and bails out if so. Otherwise it calls `notifyVideoView()`, relabels the instance "ADS SHOWING", shows it and posts a runnable. Nothing in that usage is a listener. It is purely a visible HUD that covers the screen while an ad is pending.

The confusion comes from the name and spreads into every holder. CallView keeps it in a field called `adManager` and passes `view.adManager` into `new AdManager(...)`, so a reader sees an "ad manager" handed to an `AdManager`. ChatView calls the same thing `crypto`, only because its label happens to be "CRYPT DATA". Inside `AdManager`, the local copies are called `listener`, which hides the fact that `show()` puts a dialog on screen. I am fixing the naming at the source, not adding comments around it.

I am renaming the class to `loading.ProgressHud` and renaming the holders consistently. `AdManager.adListener` becomes `hud`, and so does its constructor parameter. ChatView's `crypto` becomes `hud`, matching WallActivity and GameView, which already use `hud`. CallView's `adManager` becomes `loadingDialog`, matching VideoView's existing `loadingDialog`. I considered renaming only the class and leaving the fields alone, but the CallView field name is the worst offender. I also considered an interface to decouple `AdManager` from the concrete HUD. That would add structure without fixing the misleading names, so a straight rename is enough. In `AdManager`, the per-branch local becomes `hud` as well. It shadows the field, but it is only read in the null/showing guard, exactly as before.

Behaviour must not move. The null guard stays: a null HUD still means no ad starts and `notifyVideoView()` is not called. An already-showing HUD still blocks a second ad. The branch priority is untouched, and the label text "ADS SHOWING" is untouched. CallView still creates the HUD only when its field is null and dismisses it in `setupCallScreen`, both on the missing-audio path and after ringing starts. Every import and `new` expression across the activities has to move to the new class name, including ChatView, CallView, WallActivity, GameView and VideoView. Other references to the old class or old field names probably exist elsewhere and need a project-wide search, including the class file itself and anything that reads `holder.label`.

`AdManagerTest` reads `c.adManager.holder.label` and `c.adManager.isShowing()` on the CallView, so it must switch to `c.loadingDialog`. The test should keep pinning the same contract. After `endIncomingButton` is clicked, the HUD label reads "ADS SHOWING" and the HUD is showing. After about 1500 ms idle, it is no longer showing. If that test passes unchanged apart from the field name, the rename has not altered timing or labelling.